The user-status type taken by `moveItems` is now `ApprovalStatus`. `BinderInteractor2` still uses the old `WaitingUserStatus` type, so it no longer lines up with the rest of the model. The interactor implementation must use the new type so the project builds and callers can keep moving users between states.

Right now `BinderInteractor2` imports `com.belrazo.binder.model.WaitingUserStatus`, and its `moveItems(List<SessionRoster>, WaitingUserStatus, Callback<Void>)` is marked `@Override`. The signature therefore has to match whatever `BinderInteractor` declares. With the status type becoming `ApprovalStatus`, the simplest correct fix is to swap the import and the parameter type. The body should stay as it is: it builds `userIds` in the order of `users`, and that ordering must not change. A bridging overload that still accepts the old type would only keep the stale name alive, so I am not adding one. I still need to check that every constant the body reads from `state` exists under the same name on `ApprovalStatus`.

The interface also changes `bindItemView` to take a `RecordingUrlRequest`. `RecordingUrlCallback` now extends `RecordingUrlRequest`, and its default `onSuccess` forwards to `onCompleted`. So the implementation of `bindItemView` in this class probably needs its parameter type updated too; that still needs a look. A test should confirm that `moveItems` still sends ids in the order of `users`, passes the given status through unchanged, and reports the result to the callback.